Adding a customisation item from the product customisation list opens the customisation screen with no item. The new entry therefore has no local identity, and unsaved additions cannot be told apart or matched back to the list. Adding should open the screen with a fresh empty item carrying a unique temporary id.

When the fragment handles ProductCustomisationListVmEvent.InitiateAddItem, it calls ActivityAction.OpenCustomisation() with no argument. The edit case passes vmEvent.item, so the add flow starts from nothing and has no id to match against when the result comes back. I want the view model to create the empty item and give it a local id. The fragment then forwards vmEvent.temporaryItem, and add and edit go through the same path. The id has to be made in the view model and not the fragment, because that is where the current list lives.

The ids need to stay unique when the list is restored from saved state. When the view model loads the existing list, it sets decrementalId to the smallest id, capped at 0, or to 0 if the list is empty. Unsaved items probably hold ids below zero, so new items get ids below those. The event class needs a temporaryItem property. OpenCustomisation's handling of a null or missing item probably still needs a look. A test should pin down that repeated adds, including adds after a restore, produce distinct ids that do not collide with ones already present.